The Robolectric journey tests keep repeating the same low-level steps. Each class runs its own reset in a @Before method, finds the latest dialog, clicks its positive button and then idles the main looper by hand. They cast views to TextView to read text, pull the next started activity intent with their own calls, and scroll lists by hand to trigger load-more. Some classes even set up their own login. Dialog handling also differs between classes, so the suites behave unevenly. We want every journey test to use one shared set of helpers and a per-test reset from the runner. Tests should read as the user journey they check, with no looper or shadow plumbing.

Right now every test class in the account suite declares its own @Before that calls fresh(). It imports only waitFor statically from SscTestRunner, and the reset, signIn, click and the old next() come from AccountKit. For the update prompt, the mine-tab test waits until latestDialog() is an AlertDialog that is showing. Then it clicks BUTTON_POSITIVE and calls ShadowLooper.idleMainLooper() itself. The register test does much the same through ShadowAlertDialog.getLatestAlertDialog() on a platform android.app.AlertDialog. Text reads go through TextView casts on views that may or may not be attached, such as a notification's contentView applied into a FrameLayout.

The cause is that the helpers grew up in each test family instead of in one place. The fix is to move them into SscTestRunner and import them with a wildcard. The reset should run from the runner before each test, so no class can forget its @Before. pressPositive(Class) should wait for a showing dialog of the given type, press positive and idle the looper. text(View, id) should cover both activity roots and detached views. The next started intent becomes nextStarted(), so it no longer clashes with a generic next(). The list paging step becomes loadTo(list, count).

I could leave the helpers in AccountKit and have the other packages import it. But the focus and demand suites are not account tests, and they already reach for their own login code built on UserCache, UserModel and LoginInfo. A runner-level home is the common dependency they all share. Keeping fresh() per class was also an option, but it is the easiest thing to forget, and the runner already owns the test lifecycle. pressPositive takes the dialog class because the app mixes support AlertDialog and platform AlertDialog. A single "latest dialog" lookup has to tell them apart and wait until the right one is showing.

There are edge cases to handle. The mine test used to idle the looper before grabbing MineFragment's view. Now it relies on waitFor polling for the name text, so text() must tolerate the view being there while its content is not yet filled in. The id still has to resolve. In the install flow the notification's RemoteViews apply into a detached FrameLayout, so text() cannot assume an activity root. pressPositive has to idle after the click, because the birthday field and the UpdateService start are checked right away. loadTo has to scroll to the end and wait until the count passes the threshold, the same as the old scroll-then-wait.

The remaining test classes need the same move: drop their TextView, ShadowLooper and ShadowDialog imports and their hand-rolled login, and switch next() to nextStarted(). I also still need to check whether AccountKit's helpers clash with the runner's names when both are wildcard-imported. Success means the existing assertions still hold without change: the UpdateService intent carries version "1.1", "100%" shows on the progress notification, the install intent uses the fileprovider authority, and the register review message matches. Each test must also start from clean state with no @Before in the class.